When a level is loaded from text, its object lines only mark their cells as occupied. The object grid stays empty. So spawners defined in a level file never exist in the loaded level. Each object line should produce the right spawner at its row and column, matching how objects are placed elsewhere.

Right now the Level constructor allocates objectGrid as a rows-by-columns array of SceneObject. For each object line it splits on whitespace and sets the occupied flag on the cell at row words[2], column words[1]. Nothing ever goes into objectGrid. The existing test only checks the grid's length, so the missing objects went unnoticed. I'll parse column, row, unit and use from the line. Following the rule LevelScene.placeObject uses, a unit of 1000 or more becomes an EnemySpawner (with "Beginner" for now) and anything lower becomes an ObjectSpawner, which also gets words[5]. I'll mirror that rule rather than invent a new one, so editor and loader agree. I'll note the rule's source in a comment.

Lines with a unit below 1000 and fewer than six words would throw. The format always writes a direction, but this is probably worth a look. The test should use one object line below 1000 and one at or above it. It should assert the spawner type at each [row][col], with null in an untouched cell. The text should still round-trip unchanged through getText.